Two media player bugs need fixing. First, when a downloaded track's file is damaged and fails to prepare, playing another track afterwards does not start: the player stays stuck on the failed source. Second, if the media player service is destroyed while a track plays, the underlying player is sometimes never released. This happens when a progress update is due on the player thread at that moment, and the player then keeps holding its resources. Picking a new track after a failure should just work, and destroying the service should always release the player.

In the player thread's handler, stopPlayer calls stop and reset only when the initialized flag is set. A track whose file holds no media never reaches the prepared state, so initialized stays false. The source was still set on the MediaPlayer, though, and nothing resets it. The next attempt to set a data source then happens on a player in the wrong state, and the following track never starts. The fix is to keep stop guarded, because stop is only valid on a prepared player, and to call reset unconditionally. reset is allowed from the states a player can reach here, including after a failed prepare. The flags and the wake lock handling stay as they are, and I'll update the comment to explain why reset is outside the guard.

The second bug is in handleMessage. It begins with removeMessages(QUIT_MSG_ID), meant to keep the thread alive while work keeps arriving. If a progress message is already queued when the service is destroyed and posts its quit, handling that progress message deletes the quit. The looper never quits, and the release that the quit path should trigger never runs. The quit should win, so I'll drop that removal and let the quit message be processed in turn. I still need to check whether anything relied on a later message cancelling a pending quit, for example a rebind that posts work after destruction has started. That looks unlikely once the service is gone, but I'll look at where QUIT_MSG_ID is sent.

I'll add two tests to PlayerTest. The first overwrites a track's downloaded file with junk bytes while it downloads alongside the next track, then restores the file in a finally block. It plays the damaged track, waits briefly, then plays the next one, and asserts that the subtitle reads "Song Four" and the shadow player reaches STARTED.

The second test starts playback, then reaches the handler's looper through MediaPlayerAndroidService's LocalBinder. It pauses that looper so a progress message falls due while the thread is busy, restarts the app to destroy the service, unpauses, and asserts that the player it captured reaches END. This pins down the ordering race directly rather than relying on timing. Importing Looper and the service class is all the test file needs.